The order form's view contract uses getter names that do not match what they return. getImages returns work-type ids, getPhotos the sample image paths, getDescription the frame count, getPhone the lens number, getContact the production notes, getMinCount the service id and getMaxCount the send way. The presenter needs a comment to map each one to the order field it fills. That makes mistakes easy and reviews slow. Each getter should be named for the order field it supplies, with validation, hint texts and request contents unchanged. The related certification form has the same problem and should be fixed the same way.

Today submitPlaceOrder reads everything through getters whose names describe a different form. It checks getImages for null or empty and shows "工种不能为空". It then checks getWorkPeriod and getPriceBudget, getDescription for the frame count, getPhone for the lens number, getContact for the notes, and finally getPhotos for the sample images. Inside the flatMap that runs after the upload, it copies getMaxCount into setSendWay, getMinCount into setServeId, getRemark into setStyleRequirements and getAddress into setSpecialRequirements. The doc comment's second sentence exists only to translate these names. The interface comment even calls the ints minimum and maximum counts, and warns that nothing makes the minimum at most the maximum. That warning is meaningless, because the values are a service id and a dispatch choice.

The cause is simply naming: the view interface's getter names describe something else. A translation comment is a weak fix. Any new field or reordering tempts someone to wire the wrong getter, and the compiler cannot catch it because the types line up. So I rename each getter to the setter it feeds: getWorkIds, getSamplePaths, getFrameNumber, getTheLens, getMakeDescription, getServeId, getSendWay, getStyleRequirements and getSpecialRequirements. After that, each setX(view.getX()) pair reads as obviously right.

I could also add a new interface beside the old one, or keep the old names as deprecated defaults. But the interface seems to serve only this form, and PlaceOrderActivity is its implementation, so a clean rename across the interface, activity and presenter is smaller and leaves no duplicate names behind. The mapping comment goes away, and the interface's type note now speaks of the service id and send way. The notes that matter stay. Only the work id list is null-checked, so getSamplePaths must not return null. The unvalidated fields may be empty. The budget text must parse as a BigDecimal or the chain fails after the upload.

Behaviour has to stay identical. The check order, the hint strings, the upload of the same list, and the same values in each PlaceOrderParem field all stay as they are. getSendWay still returns 1 only for the first dispatch option and 2 otherwise, including when nothing is checked. getSamplePaths still returns the live mediaPaths list. In the activity I also tidy two small things: openGallery2 becomes openGallery, with the comment that ties the grid cap of 9 to the picker kept in step, and the buildWithParams call drops its explicit Object array. That last change is fine only if buildWithParams is varargs, which I should confirm.

PersonPresenter.submitCert has the same disease. getWorkType holds the ID number, getAddress the phone, getCity the email, getSalary the emergency contact, getEducation the relation, getIntro the emergency phone, getLanguages the work types, and getSkills, oddly, the photo paths that get uploaded. Fixing it means renaming ResumeEditView and its implementation together. I need to be careful, because the old getSkills and the new getSkills mean different things, and a slip there would swap the skills check with the photo upload. Any other implementers of either view interface also need a look.

For tests, a fake PlaceOrderView with distinct values per getter should show that each PlaceOrderParem field receives the value of its same-named getter, that empties produce the existing hints in the existing order, and that uploadFiles gets the sample paths. A similar test on submitCert should confirm that the photo paths, not the skills, are uploaded.